Permission result handlers across the app, including the one in MainActivity that gates the APK download, compare grantResults entries against a bare 0. The literal hides the meaning and is easy to misread or get wrong. These checks should state plainly that they test for a granted permission, with no change in behavior.

In MainActivity's onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_INIT branch calls mPresenter.upgradeHelper.downloadApk() when grantResults is non-empty and grantResults[0] equals 0. Otherwise it falls through to the message asking the user to grant storage access. The comment above already explains that 0 means PackageManager.PERMISSION_GRANTED. The literal works, but only that comment keeps the check readable. The same pattern appears in several other activities, one checking the first two results, others looping over all of them. I'll change each of them in the same way so the codebase reads consistently.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behavior does not change. The length guard and the first-element-only logic stay as they are. I'm not widening the check to every result, because that would change behavior and is a separate question. Other files probably contain more bare-0 comparisons and still need a look. The main thing a test has to pin down is that a granted first result still starts the download and a denied one still shows the storage prompt. The now-redundant comment could be trimmed.